The config validation in WatchConfigStore reports malformed payloads through a helper whose name, e0.f, says nothing about what it does. Readers cannot tell from the call site what kind of failure is raised. Give that failure helper a descriptive name so the requirement checks read clearly.

Today the import path rejects a payload in four places. It fails when the byte length is 0 or above 60000, when "version" is not 1, and, if textReady or asrReady is missing, when apiKey or model is blank. Each rejection calls e0.f("Failed requirement.") and then returns. The class e0 is also used elsewhere: requestWithTimeout in ModelGateway passes a new e0() into sendPhoneRequest. So this is a rename of a shared type rather than a local change. I will call the class FailHelpers and the method failArgument, since it probably raises an argument-style failure. A separate CheckedException, thrown by a failChecked helper, gets its own clear name beside it.

Behaviour must stay identical. The same message text, the same conditions and the same early returns all stay. Every other reference to e0, including the instantiation in ModelGateway, has to move to the new name, and I still need to check the rest of the project for callers. A test should confirm that each of the four invalid inputs still fails with "Failed requirement." and that a valid payload passes.